The page size of 10 is hard-coded separately in every list presenter's request. SfGoodManagePresenter, TaskPresenter, OrderFormPresenter and others each spell it out. Changing how many items a page loads means hunting down every copy, and missing one makes lists page inconsistently. We want one shared page-size setting that all paginated requests use.

Right now `googsManageList` in SfGoodManagePresenter builds a map with currentPage, a literal 10 for pageSize, shopId and status, then posts it through `createBody`. The same literal shows up in many other presenters. It goes into map entries named "pageSize" or "size", or into `String.valueOf(10)` positional arguments like those in FoodsPresenter and TakeoutHomePresenter. RevokePresenter also passes it as a plain int. Nothing ties these together. I'll put a single page-size constant in the app's `Constants` class, since presenters can already import from that package, and reference it everywhere instead of 10.

The value stays 10, so request payloads shouldn't change. The constant must stay an int so integer map entries still serialize as numbers and the `String.valueOf` call sites keep working. The comments that mention a fixed 10 will go stale if the value changes. Further presenters probably need the same edit, so I should search for leftover literal page sizes. A test should confirm each request still sends a page size of 10.